The correct-condition list screen cannot be opened through the router because its route annotation carries no path, so nothing can navigate to it by address. Its list code is also hard to follow: it calls single-letter methods on the list view and on an unclear helper class, so it is not obvious what loads, completes or checks emptiness. I want the screen reachable at "/correct/condition", and the code to use readable names for the collection check and the list view's footer, scroll and refresh-complete calls. Behaviour should stay the same, and it should match the other list screens being updated alongside.

Today CorrectConditionActivity is marked with a bare @Route, so no path is registered for it and no caller can open it by route. The body leans on names whose meaning is unclear: f.a(...) decides whether the condition list is empty, recyclerView.a(...) takes three strings, c(0) runs at the start of refreshSuccess, and j(AppConfig.pageSize) appears after every refresh or load outcome. From context, those are the empty check, the footer hints for loading, no-more-data and network-error, scroll-to-top, and signalling that a refresh finished. The other list screens, EmergencyWarningsActivity, CommonListFragment and CheckPlansFragment, are being moved to the same readable vocabulary, so this screen should follow.

I'll give the annotation the path "/correct/condition", in line with the explicit path EmergencyWarningsActivity gets. I'll swap the helper import for CollectionUtil and use CollectionUtil.isEmpty for the empty-state branch. On the list view I'll call setFooterViewHint, scrollToPosition(0) and refreshComplete(AppConfig.pageSize). I'm not wrapping the old calls or adding local aliases. Renaming at the call sites keeps this screen identical to its siblings and leaves nothing unclear for the next reader.

The control flow must not move. refreshSuccess still hides the loading view, scrolls to position 0, appends newConditions to conditions and hands them to the adapter. It shows "暂无数据" with the empty view only when the list is empty. It completes the refresh with the page size and sets more while adapter.dataList.size() is strictly below total, so 20 of 45 keeps paging on. The failure path keeps its message and empty view. loadMoreFail completes the refresh and turns paging off until the next successful refresh. I still need to check that CollectionUtil.isEmpty treats a null list the way f.a did, probably as empty. I also need to check that refreshComplete takes the page size exactly as j did. The refresh and load-more listeners in this file probably still use the old g and e types with an a() callback. They need the same move to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, or the file won't compile once the library exposes the readable interfaces.

A test should pin down that routing to "/correct/condition" opens this activity. It should check that an empty first page shows "暂无数据" with the empty view, and that a non-empty page does not. It should check that load-more stays enabled while fewer rows than total are shown and turns off once they match. It should also check that a failed load-more disables paging until the next successful refresh.